Resuming the game after a pause throws the player into a brand-new game at level 1, so all progress is lost. The game screen also has no working way to quit. After a resume, the paused game should still be on screen, and the player should be able to exit from it.

The platform calls startApp again every time the MIDlet resumes from pause. At present, each call unconditionally runs dispGS, which builds a new GamePlayScreen and makes it current. That throws away the paused screen along with its level, position and state. The TextBox built in startApp gets the exit command, but it is never shown. The GamePlayScreen that the player actually sees has no commands, and commandAction does nothing. I'll guard the dispGS call in startApp on gps being null, so only the first start builds a screen. On a resume, the display keeps the paused screen current. I won't reset or rebuild in startApp, because dispGS is still the deliberate path for a new game after completion.

I'll move the exit command and the listener onto the screen inside dispGS. That way every screen it builds, including the fresh one started after completion, can be quit. commandAction then calls exitMIDlet when the exit command fires. A test should pause, call startApp, and check three things: the same screen is still current, gameState stays 2, and the position is unchanged.